Custom push messages from JPush are only logged. They never become the custom notification. Tapping a regular JPush notification only logs as well, and the app does not open. Both should reach the user: custom messages should show their notification, and a tap should open the app on the matching page.

Right now `onMessage` in MyJPushMessageReceiver logs the custom message and stops. `onNotifyMessageOpened` only logs too. PushNotificationCustomManager already builds the click intent inside `attachClickIntent`. That intent carries KEY_CUSTOM_FLAG and the extra string and targets MyLauncherActivity. I'll pull that into a public `launchIntent(context, extra)` so the receiver can start the same launch that the custom notification's PendingIntent uses. This is better than building a second intent by hand, which could drift out of step with what onNotificationClicked probably reads. `setClass` should take the passed context rather than `ActivityTracker.currentActivity()`. When the app is in the background there may be no current activity.

For a custom message I forward `customMessage.extra` to the manager and return early if it's null. The manager's render path also has to actually call `showNotification`. The receiver's context is not an Activity, so the launch needs FLAG_ACTIVITY_NEW_TASK. A null context returns early, and null notification extras become an empty string. Some decrypted strings may come back empty, so I'll fall back to literal values for the flag key, the notification service name and the background-color method. A test should check that a tap starts MyLauncherActivity with the flag and the extras set, and that a custom message posts a notification.